The group jam view model does not compile against the current participant API. GroupJamExpirationData is imported from a `model` package, but it now belongs with the other group jam participant types. The calls to the jam question and jam question review fetches also use named arguments that the repository no longer accepts. Make the view model build again without changing its behavior.

GroupJamViewModel imports GroupJamExpirationData from `model`. Its sibling types, GroupJamInvitation, GroupJamInvitationAndExpirationData and GroupJamRoom, already come from app.midaro.participant, and the expiration data class is probably now there too, so I point the import at that package. In fetchJamQuestion and fetchJamQuestionReviewJson, the view model calls rxApiService with the named arguments roomId and questionKey. If ApiRepository is now declared in Java, or its parameter names changed, Kotlin rejects named arguments for it. Passing it.roomId and it.questionKey by position fixes that.

Renaming the arguments to match the new names would also work, but only for a Kotlin declaration. Positional arguments work in both cases. The catch is that the order now carries the meaning. I need to confirm in the repository that the room id comes first and the question key second, because two swapped String arguments would still compile. A test should stub the repository and check that each fetch receives the current room's id and key in the right slots. It should also check that a null current room triggers no call.